The game screen is still written against the old level, copter, pause-menu and music names, so it no longer fits the reworked classes it uses. It also reads the medal times backwards: the field called goldTime serves as the loosest threshold and bronzeTime as the fastest. Anyone setting level times naturally expects gold to be the hardest medal. The screen should work with the current level, copter, menu, progress and music APIs. Gold should mean the fastest time and bronze the slowest, and records, the HUD medal and the result screen should follow that.

Today GameScreen runs the level through LevelData. Each frame it calls step, prepare, apply, applyForces, animate and advance. It reads the copter through thrust.getPosition, stores progress in Scripts.progress, and uses a PauseMenu whose updateAndDraw and result fields drive the pause flow. Music is paused and resumed through engine.active and manager.pause and resume. The level, copter, menu and music classes it depends on are being reworked under new names. From how the new play tests use them, the level is now a LevelConfig, the copter position comes from currentState.pixelPosition, and the landing pad comes from getPlayer. So this screen has to move to those names or it will not build.

The real bug sits in the medal thresholds. In tier assignment, an elapsed time under silverTime gives tier 2 and one under bronzeTime gives tier 3. The result-screen tier needs elapsed under goldTime just to reach 1. That treats bronze as the hardest medal and gold as the easiest, the opposite of what the names say. I will swap the fields in every place they appear instead of renaming the field contents on the level side. That way a level author writing goldTime means the fastest time. The places are the HUD medalText switch, the tier computation when a record is set, the tierTimes switch, and the tierIndex sent to the result scene. Afterwards goldTime is checked last, so it overrides silver, and bronzeTime is the entry threshold. The comments that describe the thresholds need the same swap so they stop contradicting the code.

The rest is mechanical, but the frame order must survive it. I keep physics first, then the ambient and collision behaviours on the copter, then copter movement and frame update, then the reset of the remaining actors, all before drawScene. The out-of-bounds check keeps its logic: negative x or y fails, and so does a position past the map's pixel width or height, now read with getWidth2 and getHeight2. The camera clamp uses those same sizes. Drawing the overlays becomes drawing level.actors with paint. The key handlers map onto faceRight and faceLeft with direction 2 and 1, rising 3 and 0 for up, updateState for fire and fire for down. Release still resets direction and rising to 0.

Pause needs care. Any selection other than -1 restarts music, including choices that end the screen. After a resume the selection is set back to -1 so the same choice is not handled twice. With the new music controller, pausing means stopMusic and resuming means loadMusicAsync, both guarded by musicEnabled. I still need to check that loadMusicAsync really continues the level's track and not something else.

Some edge cases come along unchanged. A stored tier of 1 still shows as HUD frame 2, so the medalText case 1 is never hit, but it must hold the bronze time to stay consistent. bestTimes of -1 still means no record yet. Progress is still saved only when a new record is set. When there is no progress object, the finish-menu choice still gives exit code 2. Scripts.renderer is an odd name for the progress holder, but it is the field the rest of the code now uses.

A test should pin down the medal order. With goldTime set to 1, a quick landing should report medal 2 and a time below silverTime. Other tests should check that leaving the map fails the level and reloads it, and that hiding the canvas stops the music and leaves the paused time out of the elapsed count. Restarting from the pause menu should build a fresh GameScreen and world.